The office test helper lets each test pick the admin's push token, but no test needs a different value any more. That option adds noise and suggests a scenario that is not covered. The helper should always seed the admin with the one standard token.

Today `startOffice` takes a `share` flag and an `adminToken` that defaults to "admin-token". It signs Eve up, seeds her user record and Ada's admin record, and writes the token under `Tokens/$ADMIN` before building `MainActivity`. I could keep the parameter with its default, and existing callers would still compile. But a knob that nothing varies implies that tests check behaviour with other tokens. They probably don't, or they are being reworked alongside this. So I will drop the parameter and write the "admin-token" literal directly. `share` keeps its behaviour: a null value leaves the field out of the user record.

Before I do this, I need to search the test sources for any named `adminToken =` argument, or any positional second argument, and update those callers. Tests that assert on what `FcmServer.received` was addressed to should still expect "admin-token". That keeps the fixed value pinned, so a notification sent to the admin still reaches the seeded token.